The print settings presenter's parameter names do not match what callers pass in. printTest calls its second argument printName, but it appears to carry the paper size. The two paper-size methods call their arguments setting, printerType and printid, but they are probably a generic key, a value and a type. A comment also mentions printid. These names mislead anyone reading or calling the presenter. The names and that comment should describe the values callers actually send. Behaviour must stay exactly the same.

PrintSettingPresenter passes its arguments straight through to the model. printTest hands context, printName and printSetting to printTestModel. setPrintPaperSize hands setting and printerType to setPrintPaperSizeModel. upPrintPaperSize hands setting, printerType and printid to upPrintPaperSizeModel. Each call wraps the model callback with the wait dialog and a null check on the view. Nothing in the presenter reads or checks these strings. So the names are the only thing that tells a reader what the values mean, and they seem to be wrong. The second argument to printTest is probably a paper size, not a printer name. The paper-size pair is probably a key and a value. The extra argument to upPrintPaperSize is probably a type, not a printer id.

I am only going to rename, in place: printName becomes paperSize, setting and printerType become key and value, and printid becomes type. The comment in setPrintPaperSize will then say that no type is sent, not no printid. Java passes arguments by position, so each model call gets the same values in the same order. The null guards, the dialog calls and the callbacks stay as they are. I am not touching the model or the contract signatures here. Their parameter names still need a look so the whole path reads the same way, but no other change is needed for the code to compile.

There are no edge cases, because behaviour does not change. The only risk is passing arguments to the model in a different order by mistake. A test should pin down the pass-through order. It should call each presenter method with distinct strings and check that a mock model receives them in the same positions.